After the SDK's delete-all-data path runs and the SDK is restarted, later preference changes such as the remote-config pause value no longer take effect, so the SDK keeps logging events when it should be disabled. Remote config has to keep working after a wipe.

In the delete-all branch of RepositoryImpl, I reset the PreferenceStore by giving it a fresh entries map and a fresh listenersByKey map, and then I clear the backing shared preferences. Swapping entries is right, because it makes sure no cached value survives the wipe. Swapping listenersByKey is the bug. Those data listeners are probably registered once, when the components that react to keys like LONG_S3_CONFIG_SELVEDEX_PAUSE are set up, and nothing adds them again after a restart. Once the map is gone, a pause value written after the restart updates the store but never reaches the code that switches abxContext to DisabledSelvedexApi.

So I keep the listeners map and replace only the entries, and I reword the comment to say why. Re-registering listeners from the restart path would also work, but it spreads knowledge of every subscriber into the wipe code. Whether stale listeners hold references that should be released still needs a look.

A test should delete, stop, restart, write the pause key, and then assert both that the SDK is disabled and that an event logged afterwards is not flushed.